In the view-binding class for the electric vehicle dashboard, the static bind method tracks the child id it is currently looking up in a local variable named just `i`. That variable does real work. It is reassigned before each of the fourteen lookups, and its final value goes to getResourceName to build the "Missing required view with ID" message. A one-letter name hides that purpose, and the comment describing it refers to it by the same opaque name. I want a descriptive name so the method reads clearly. Behaviour must not change.

Today bind(View) walks a deep chain of nested null checks. Before each ViewBindings.findChildViewById call it assigns the next resource id to the local int `i`, starting with R.id.bubbleVehiculos and ending with R.id.titleUltimaSesion. Every lookup then passes `i`. If any lookup returns null, control falls out of the nesting to a single throw. That throw builds a NullPointerException from "Missing required view with ID: " joined with view.getResources().getResourceName(i). The variable is really "the id currently being resolved", and it is what makes the error message name the right child. It is not a loop index.

The trouble is only readability. A reader scanning this method sees `i` and expects a loop counter. They have to trace the whole nesting to understand why the throw at the bottom uses it. The existing comment, "i is updated before each lookup, so the exception names the id that was missing", explains the intent, but the bare name undercuts it. The fix is a rename to `id`, which says what the value is.

I'm choosing a plain rename over restructuring. The code suggests a few alternatives. One is to flatten the nesting into early returns. Another is to collect the ids in an array and loop. A third is to give each lookup its own throw with a literal name. Each would change the shape of a method that mirrors the layout one-for-one. Each also risks altering which id gets reported or the order of lookups. The rename keeps every statement where it is and touches only the identifier. It costs nothing at runtime: the compiled logic is the same, the id assigned before each lookup is the same, and the exception text is built the same way.

The details I must keep exact are few. The llBoton include is looked up as a plain View and then wrapped by ButtonLayoutBinding.bind. The id variable is reassigned to R.id.scrollViewDispositivos after that wrapping. I rename the uses there without reordering anything. There are four kinds of site: the declaration and initial assignment, every reassignment, every argument to findChildViewById, and the getResourceName argument in the closing throw. If I miss one, the code either fails to compile or, worse, a stale `i` survives. Renaming all of them mechanically and compiling covers that. The closing throw's getResourceName argument is the last reference and must be renamed too. The comment above the first assignment should say `id` so it matches the code.

Nothing outside this method needs to change. The variable is local to bind, so no callers, fields or other binding classes refer to it. The name `id` does not shadow any field I can point to in this method. The only other `id`-like tokens are the R.id.* references, which are a qualified member access, so they stay unaffected. Compilation is the real check for that.

For tests, the behaviour worth pinning is the one the variable exists for. Binding a layout where every child is present should return a binding without throwing. Binding a layout with one required child removed, say textUltimaActualizacion, should throw a NullPointerException. That exception's message should start with "Missing required view with ID: " and end with the resource name of exactly that missing child, not a neighbouring one. Running such a test before and after the rename should give identical results.